Right-clicking sculk with sculk bone meal on a client-side level starts the four delayed growth passes anyway. They register on the event bus and count server ticks, which a client never receives. So each client-side click leaves tasks on the bus that never run and never unregister. Growth on top of the sculk should come only from the server. A client-side click should leave nothing waiting, and should place nothing above the converted area, just as the sound and particles are already limited to a server level.

In SculkBoneMealProcedure.execute, a click on SCULK_BLOCK with SCULK_BONE_MEAL_1 does several things in order: the item step, then the sound and particles behind a ServerLevel check, then the conversion of a 5x5 area at y and y+1. After that it starts four one-shot tasks. Each one registers on MinecraftForge.EVENT_BUS, counts server ticks and unregisters when it fires. The comment above them admits they start with no ServerLevel check and act on whatever LevelAccessor execute received. On a client level the server tick event never reaches that task, so the instance sits on the bus forever holding the client level.

The fix I plan is a plain early return when the world is not a ServerLevel. It goes after the conversion loops and before the first task block. I could instead wrap each task's start or check inside the tick handler, but that would still register a listener that never fires on a client. Returning before any registration is simpler and matches how the sound and particles are already gated. The conversion itself still runs on both sides, which keeps the client's view of the clicked area in step. I also have to correct the method's doc comment and the comment above the tasks, since the latter currently says the tasks start without a check.

The test should build a ClientLevel with a 5x5 patch of sculk around the clicked block. It gives a LocalPlayer two bone meal in the main hand, posts a RightClickBlock event and ticks the server once. Then every cell one block above the patch should still be air. It's worth checking whether one tick is enough to fire the first pass under the old code. If not, the test should tick past the waitTicks delay.